The story feed view state and its adapter carry the name "BrinoNex", which says nothing about what they do. Rename them to describe the story feed they serve, so readers of the homepage story code can tell at a glance what each type represents.

Today ImageBaseBinding keeps its model as a brinonex.BrinoNexItemViewState, and getModel and the abstract setModel use that type too. That type is a data class that wraps a StoryData.ModuleStory and a Mode. StoryItemMapper produces these objects, BrinoNexAdapter shows them, and HomePageView creates the adapter. The name is unclear and hides the purpose of the class. I rename the view state to StoryFeedItemViewState and the adapter to StoryFeedAdapter. That fits the item_story_feed layout the adapter already inflates. I keep the brinonex package as it is, because moving it would touch every import for little benefit.

This is only a rename, so behaviour stays the same. The things to update together are the field, getter and abstract setter in ImageBaseBinding, the setModel override and the local variable in ImageTextBinding, the javadocs that name the type, the mapper's return type and constructor call, every listener signature in the adapter, and the import and instantiation in HomePageView. The binding classes are probably generated from layout variables, so the layout's model variable type probably needs the same rename, and I still need to check that. The build compiling is the main check. An existing mapper test, if there is one, should keep asserting that input order and size are kept and that every item gets the same mode.